The change-account-name screen has two problems. Its vertical padding is far too large on high-density devices, because the padding gets scaled for screen density twice. The "not enough balance" message also checks the balance against the wrong cost. On the first refresh it compares against zero, and after that against the previous response's cost. Both the layout and the affordability message should follow the real dimension value and the cost the server sends in the current response.

Right now the view reads R.dimen.dp25 with getDimension, which already gives pixels, and then passes that number through DimensionUtils.toPixels. That scales it by density a second time, so the padding grows with density instead of staying at 25dp. The fix is to use the getDimension result as it is. Once that call goes, this class has no other use of DimensionUtils, so the import goes too. The rate-us screen has the same double conversion in its side and top/bottom padding and needs the same fix, so both screens end up sized the same way. I'm not changing toPixels itself, because other callers may pass it real dp values.

For cost, the refresh handler compares balance with the cost field before anything has set it from the response. The assignment only happens at the end of this same method, so the first refresh sees 0 and calls any nonzero balance "available". I'll set cost from response.getCost() right before the balance check. The later assignment after the error checks stays, so the button text and the next click still pick up the latest cost. A test should check that the unavailable message appears on the very first response whenever balance is below that response's cost, and that it uses the new cost when it changes between responses. For padding, a test should show the applied padding equals the dimension's pixel value at a density above 1.